The configuration repository and its data store now expose their values through accessor functions instead of Kotlin properties. The home screen's in-app update checks must keep working against that interface, reporting the same update type and rate as before.

Right now `getInAppUpdateType` reads `repositoryConfiguration.inAppUpdateType` as a property. It matches that value exactly and case-sensitively against constants such as FORCE, so "Force" or null falls through to INFORM, and it posts the result to `inAppUpdateMutableLiveDate`. `getInAppUpdateRate` posts the `inAppUpdateRate` property as it is. The repository is moving to explicit accessor functions, probably so it can be defined and mocked as a plain interface and so each read clearly goes back to the repository. Property-style reads like these would then no longer fit.

I could keep the properties with custom getters, but that would leave the two styles mixed across the repository. So I switch both reads to function calls and leave the `when` branches alone. The exact matching and INFORM fallback stay as they are, and the rate still passes straight through. The same switch applies to the data store used by `AvatarsListDialogViewModel`, both for collecting the in-app review flow and for updating it. Any other callers in the project still need a look.

Tests should pin down the following with a fake repository: FORCE maps to the forced update type, "Force" and null still map to INFORM, and the rate is posted unchanged.